When a mixed number sits inside a fraction's numerator or denominator, or is a factor in a product, the printed output wraps it in extra parentheses. The output should show the mixed number bare in those positions, so that printed results match the expected forms when mixed-number parsing is on.

Right now numNeedsParens in FractionExpression returns true for a MixedNumberExpression numerator, and denNeedsParens does the same for a MixedNumberExpression denominator. TermExpression.needsParens also treats a MixedNumberExpression factor like a PolyExpression, wrapping it in "(" ")" in ASCII and in mfenced in MathML. That gives output like (2 1/3)/5 where the bare mixed number is wanted. I am dropping MixedNumberExpression from all of these checks and leaving PolyExpression, FractionExpression, ExponentExpression, TermExpression and NegatedExpression as they are. I am not adding a special case per context.

The tests now run with MIXED_NUMBERS_E_AS_VAR instead of HS_DEFAULT, so mixed numbers actually get parsed and printed there. The work on square brackets (the bracketed flag) probably covers some of the cases where explicit grouping still has to show. Tests should check that a mixed number as a numerator, as a denominator, and as a product factor prints with no parentheses in both ASCII and MathML. They should also check that polynomials and negated denominators still get parenthesized.